The slider keeps references it never uses. The layout stores the custom description animation it is given, and each slide stores the bundle it is given, yet nothing reads either one back. Drop this dead state so the classes hold only what they use. Callers of setCustomAnimation and bundle must keep compiling.

Today SliderLayout.setCustomAnimation writes its argument into mCustomAnimation, and BaseSliderView.bundle writes into mBundle and returns this. Nothing in either class reads those fields back, so they only hold references. The slides here carry no description, so the layout has no description for an animation to move. A slide also has no use for extra data of its own. I still need to search the project to confirm that no subclass or other code reaches these fields.

I could delete the two setters outright, but callers probably still use them, and bundle is written to return this for chaining. So I keep both signatures and drop the fields and the assignments. Each setter gets a short comment saying why it does nothing. A test should check that bundle still returns the same instance and that setCustomAnimation accepts any argument, including null, without throwing.